Touch input in the result screen, and in other screens, is read by asking the game's sound manager for pointer down, move and up events. Anyone reading the screen code assumes audio is involved, and any change to sound handling risks breaking touch handling. Touch polling should go through an input-focused accessor on the game controller, separate from audio. The result screen's four buttons must react to presses, drags and releases exactly as they do today.

Today ResultScene.handleTouch asks GameController.soundManager for touch state. For down events it checks hasDown, walks four pointer slots, skips any whose getDownId is -1, and hands getDownX/getDownY to all four buttons with type 0. Move events work the same way with type 2. They run only when getMoveCount is at least 1, and they use the newest sample at count - 1. Up events use type 1. The logic is sound. The problem is the owner: pointer state lives on an object named for audio, and that couples input to sound.

I'll route every one of these calls through GameController.touchInput and keep the method names and arguments the same. The loop bounds, the -1 skip, the count >= 1 guard and the count - 1 index stay exactly as they are. This is a plain rename of the receiver. I could wrap the three blocks in a shared helper, since GameState.drawDialogs and MenuPanel repeat the same pattern, and GameFlow repeats it except that its move block reads the sample at count rather than count - 1. I won't do that here, because it would change call shapes in several places at once and blur what is otherwise a mechanical move.

Those other callers have to switch in the same step, or some screens will read from the old owner. I still need to check how touchInput is set up on GameController. It probably has to be assigned before any scene polls it, otherwise the first frame hits a null. A test should confirm that a down followed by an up on a result-screen button still triggers it, that a move with zero recorded samples reaches no button, and that empty slots are still skipped.